In the bone armor element, the local that holds the shared armor material is called `enuma`. The name says nothing about what it holds, and it differs from how a reader would describe it. I want it to plainly name an armor material, and I want the same name used in the other armor elements, so that the files read alike and are easier to maintain. Behaviour must not change.

Right now `initElements` builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "BONEARMOR", the texture "minecraft_infinity:bonearmor", durability factor 25, protection {2, 9, 10, 6}, enchantability 3, a null sound and toughness 1.0F. It stores the result in a local called `enuma`. Three supplier lambdas, for HEAD, CHEST and LEGS, capture that local to build their `ItemArmor`. There are no boots here, unlike the blueshine, obsidion, gemstone and diamondstone elements. Why the local is called `enuma` is unclear. It is a poor name for a material, and it makes the armor files harder to scan side by side.

I plan to rename the local to `armorMaterial` and update all three lambda captures. I'm leaving out a shared helper or a static field. The element files each define their own material with different values, and a pure rename keeps the risk at zero. The variable stays effectively final, so the lambdas still capture it. The enum name, texture string, stats, slots, unlocalized names and registry names all stay exactly as they are. The same rename goes into the other armor elements. There is no runtime behaviour to test. A compile is enough to confirm nothing still refers to the old name, and registry names and item stats should come out identical.